In the video thumbnail helper, the method that grabs a frame from a video file names its result variable `localBitmap`, a vague prefix that adds nothing. Rename it to a plain, descriptive name so the method reads cleanly. Behaviour must not change.

`getVideoFrame` creates a `MediaMetadataRetriever`, sets the data source to the given path, and calls `getFrameAtTime()` with no argument so the retriever picks the frame. It returns the result from inside the try, and falls back to returning the same variable after the catch blocks and the cleanup. That variable is called `localBitmap`. The "local" prefix says nothing, since every variable in the method is local, so I'll rename it to `bitmap` at its declaration, its assignment and both returns.

This is a pure rename. The null initial value, the `IllegalArgumentException` and `RuntimeException` handlers, and the release in cleanup all stay as they are. A rename can't shift control flow, so there is no edge case to handle. No new test is needed beyond the existing behaviour. A valid path should still give a frame, and a bad path should still give null after the exception is printed. Other files in the same change may apply similar renames, which I'll check separately.